Several names across the live and lecture code are misleading or misspelled. In TeacherCenterActivity, the invite parameters map is called `inventHash`. A video-page method called `reloadLecture` actually opens the live room detail. The beauty toggle uses the generic names `mEnabled` and `toggleEnabled`. These names confuse readers and should say what the code does, with no change in behaviour.

In TeacherCenterActivity, both loadDiscussCount and loadRefundCount read InviteParamsUtil.getMapExtra(intent) into a local named `inventHash`. They pass it to getDiscussCount and getRefundCount on the ApiService instance. The value is a map of invite parameters, not a hash, and "invent" is probably a typo for "invite". I'll rename the local to `inviteParams` in both methods. The calls, the observers and the ignored onFailure handlers stay exactly as they are. Since the variable is local, nothing outside these two methods is affected.

The same cleanup covers the other files. BaseVideoPage.reloadLecture pauses the player and calls presenter.openLiveroomDetail, so I'll name it openLiveroomDetail. Its callers are VideoLectureListenerPage and LectureDetailHelper, and the comment in LectureDetailHelper needs updating to match. In LivePushManager, mEnabled becomes beautyEnabled and toggleEnabled becomes toggleBeauty, with the call sites in LiveVideoSceneHelper updated. The misspelled override parameters onUserAudioAvailable(isAvialble) and onStatistics(statis) are also renamed. Because nothing behaves differently, the test that matters is that the project compiles and no references to the old names remain.